Several things on the map page are drawn wrong or lost. When a start line is restored or edited, both magenta end markers land on the first point, so the second end never gets its own marker. A turn-to element in a flight plan computes its red heading line to the current position but never puts it on the map. Advisory status from AirMap updates the page, but the data gatherer does not learn of it, so the airspace polygon cannot take the status colour. All three should display correctly.

While redrawing the start line, the loop runs over linePoints up to two entries but always passes linePoints.get(0) to addPositionMarker. With two points the first position gets two magenta bullets and the second gets none, although the polyline between them is drawn correctly. Using the loop index fixes this. The bound of at most two points stays as it is, and when only one point exists the behaviour is unchanged. A test should check that the magenta bullets sit at A and B after both ends are tapped.

In the flight plan drawing, the TurnToElement branch fills lineOptions with the target GeoPoint and the current location, red and width 1, then only updates poiLocation. Nothing ever passes lineOptions to mapboxMap.addPolyline, so the red line never appears. I'll add it right after the points are set, keeping the poiLocation updates as they are. A test should find a red polyline from the turn-to point D to the last move-to point C. That assumes currentLocation is the last move-to point during editing, which is probably how the estimate sets it, but it still needs a look.

For onAdvisoryStatusChanged, the guard stays the same: the airspace status has not been checked, there is a context, and AirMap usage is greater than 0. Inside it I call setAdvisoryStatus as before and also hand the status to SerialDataGatherer.setAirMapAirspaceStatus, so the gatherer can keep the colour for the airspace polygon. That static setter has to exist on SerialDataGatherer and store the value where the polygon drawing reads it.